The null-check helpers in Checks are named inconsistently. Call sites use notNull, notNullProvided, checkProvided and checkProvidedStatic for what are really two checks: a plain non-null guard and a "dependency was provided" guard. We want one clear name for each check, used the same way everywhere, so readers and callers don't have to work out which variant to use.

In ContentPage, before a PlaybackItemSource is built, the URI pattern is guarded with Checks.notNull. The flowable, audio source and playback action that come from the playback module's providers are each guarded with Checks.notNullProvided. Other call sites use checkProvided and checkProvidedStatic for the same provided-dependency check, so one concept goes by several names. I want Checks to expose just two names: requireNonNull for plain values and requireProvided for values coming out of a provider. That matches the familiar requireNonNull convention and makes the intent obvious where it is called.

This is a rename only. The order of the guards and what each one guards stay the same, so the pattern, flowable, audio source and action are still checked before they reach PlaybackItemSource. Whatever each check does on null should stay as it is; I still need to confirm the renamed methods keep that behaviour, especially where checkProvidedStatic is folded into requireProvided. Every caller has to move together, and so do comments that name the old method, like the one in ProviderFactory17. Objects2 is a separate utility and has its own rename. A test should check that a null input to each new name still throws the same exception type it did before.